Each call to the test helper that compiles and runs generated rule code creates a fresh temporary directory and never deletes it. Temp files from every run of the rule condition tests pile up on developer machines and CI agents. Each run should clean up after itself.

Right now `run` is a static helper. On every call it does `Files.createTempDirectory("rule")`, writes `Rule.java` into that directory and compiles it there. Nothing removes the directory afterwards. Every condition test therefore leaves a directory behind on each run.

I'd rather have JUnit own the directory than add a try/finally with a recursive delete. An injected `@TempDir Path dir` field gives each test a fresh directory, and JUnit deletes it after the test. That means less code and no delete logic of my own to get wrong. Because a field can't be read from a static method, `run` becomes an instance method. Its callers are probably test methods already, but I need to check that none is static. Within one test, repeated calls now share a directory. `Files.writeString` replaces `Rule.java` when the file exists, but any compiled `Rule.class` from an earlier call stays, so I'll check the tests still pass under that. The existing assertions are enough to show the behaviour holds.